The app still sends shop calls such as product sharing, adding to the cart and refreshing it over plain http. These requests carry user ids and cart data, so they should go over https. The tests should fail whenever any such request is sent unencrypted.

In the product page, the share button and the add-to-cart button call endpoints whose URLs ShopDetailActivity hard-codes with an http scheme: insertScCart, selectScCart and share, and it hard-codes isrealname the same way. I switch each literal to https. A central base URL might seem neater, but these URLs are spread across many activities as literals. Flipping the scheme in place keeps the change small and easy to check. The stub server probably needs to accept the https calls, which I still need to verify.

The tests in ProductPageTest already wait on the toast or badge and then check stub state. That proves a request happened, but not which scheme it used. After the share succeeds, I assert that /sellProduct/share.modi went over https. After the cart badge reads 1, I assert this for /cart/insertScCart.modi and /cart/selectScCart.modi, which covers the follow-up cart refresh too. I add the same kind of check in the other job tests, so any http path left behind fails loudly.